On the Mine page, subscribers see neither the upgrade entry nor the VIP layout, so the spot where their membership should appear stays empty. Subscribers should see the VIP layout where the upgrade entry would be, and non-subscribers should keep seeing the reverse.

Right now showVipLayout hides fl_1, the upgrade entry, and also hides fl_vip_layout. Its own doc comment admits that fl_vip_layout is hidden in both the subscriber and non-subscriber states, so a VIP user gets a blank area. The cause is a wrong call on one line: the VIP path calls hide() on fl_vip_layout where it should call show(). The fix is to keep hiding fl_1 and show fl_vip_layout. The comment then needs rewording so it says subscribers get the VIP layout in place of the upgrade entry and the non-VIP path does the opposite. I probably still need to check that the non-VIP path really shows fl_1 and hides fl_vip_layout.

A test on the Mine screen should post VipData(true) to userVipLiveData on VMUserData and wait for idle. It should then assert that fl_vip_layout is shown and fl_1 is not.